RewardedAndPlusView, the custom view for the rewarded-or-pro panel, still builds its binding with the older inflateBinding helper. It should go through the app's data-binding layer, with the panel's layout inflated into and attached to the view itself, so the panel renders and binds consistently with the rest of the app.

Today RewardedAndPlusView, a FrameLayout, creates its binding field with inflateBinding<ViewRewardedAndPlusBinding>(Layouts.view_rewarded_and_plus) from bindingutils. The panel's layout, ViewRewardedAndPlusBinding, and a mapper that recognises the "layout/view_rewarded_and_plus_0" tag are all set up for androidx data binding. I want the view to use that path. The helper I'll call is inflateFromGroup from app.databinding2, and I'll pass true so the inflated content attaches to this view. That matches how a compound view should host its own layout, and it keeps the binding's root tag in line with what the mapper expects.

I'm only swapping the import and the single call. The click callbacks and the init block stay as they are. I should check that inflateFromGroup really reads the boolean as attach-to-parent, so the content isn't added twice or left detached. A useful test inflates the view and checks two things: the binding's rewardedAndPlusContent is not null, and it sits inside this FrameLayout.